SessionManager's method names say the wrong thing. `login` and `loginWithAccount` only reload the app config for a uid and session. `loadAppInitInfo` only asks for the server time. Callers such as the sync scheduler read as if they log in or load init info. They should read as what they do, so nobody misjudges their cost or effect.

In SyncTaskScheduler, a sync run with online status 2 or 8 calls `loadAppInitInfo(null)`. That method only queues a ServerTimeApi request. The config-refresh task calls `login(null)`, which goes through `loginWithAccount`. That clears `ServerConfig`'s update-done flag and sends `initUserData` with the saved uid and session. Nothing there authenticates a user; the misleading part is the names. The behaviour is fine, so I am renaming, not restructuring. `login`/`loginWithAccount` become an `updateConfigInfo` overload pair, and the `account`/`password` parameters become `uid`/`session` to match what is passed. `loadAppInitInfo` becomes `getServerTime`.

A rename has to reach every caller. That means MainActivity, the exchange and panning click listeners, TabHomePage, MallWebActivity, AccountManager, and comments in AppInitCallback that name the old methods. I still need to search the project for any other reference. There are no behaviour changes, so tests only need to confirm the same requests are queued as before. A forced or stale (more than 30 minutes) config check should still issue `initUserData` with the stored uid and session. A sync in status 2 or 8 should still issue only the server-time request.